The catch blocks in ContentActionTask name their exception variables e1, which suggests an outer e that does not exist. The same background tasks use e elsewhere. The names should be consistent and plain so the code reads clearly, and behaviour should not change at all.

In doInBackground, ContentActionTask calls apiClient.removeContent and catches ApiException, IOException and JSONException separately. Each handler prints the stack trace. Control then falls through to return false, so every failure gives the same toast. The only problem is the name e1 on all three catch variables. It hints at a nested or second exception, but there is none. ContentLoadTask already uses e for its ApiException handler, so the naming is inconsistent across these tasks.

I am renaming e1 to e in each handler and leaving the bodies alone. I am not merging the three handlers into one multi-catch, because that is a structural change and is not needed to fix the naming. Each catch is its own scope, so reusing e is legal. ReportContentTask has the same e1 pattern, and ContentLoadTask has an e1 in its Exception handler. I am updating them in the same pass. Nothing about behaviour changes, so there is nothing new to test. A compile check and the existing paths that return false are enough.